Creating a recording schedule for a camera through the google_camera_plugin channel does not work today. The plugin's method handler needs to expose a "createCameraSchedule" call. Dart sends the days of the week as integers, and the schedule builder must accept them in that form. The builder also has to fit the plugin's actual client, device lookup and result types. The aim is that a sign-in followed by a schedule request produces the on/off automations for the camera. Missing structures, missing devices and devices that cannot record should still be reported as errors.

The extension function createCameraSchedule on CameraPlugin takes daysOfWeek as a List<String>. The method handler will read it from the call as List<Int>, so the parameter type has to change. The same integers then go to buildCronExpression. The function also imports a MethodResultCallback and a TrackStatus from packages that do not match the rest of the plugin. The Flutter callback is MethodChannel.Result, so I alias that as MethodResultCallback, and I alias the status type from Z5.k7_2. That keeps the body's names unchanged. The code also calls homeClient directly and a cameraDevices property. homeClient is nullable on the plugin, and the device list comes from devices().

The handler already rejects the call with NOT_AUTHENTICATED when homeClient is null, before it launches the coroutine. So I use homeClient!! inside the function rather than adding another null branch. I keep the device cache: a device found in devicesById is reused, and a freshly fetched device is stored. findCameraFeature and buildCronExpression are referenced through CameraPlugin, and buildCronExpression receives this explicitly. I need to check that those signatures match. The NOT_FOUND and NOT_SUPPORTED error paths stay as they are. Both cron expressions are still built before anything is submitted.

A Robolectric test should drive the real channel on home.json. It creates "Nights" for device-garden-cam with days [1, 5], then asserts two automations whose descriptions start with "gcpsched|v1|". It also checks that listing returns the created schedule and that deleting it leaves one automation.